When an enterprise image download fails partway, for example because the fetched bytes cannot be decoded into a bitmap, processGetImg in EnterpriseTask exits through its catch and leaves the input stream, the output file stream and the HTTP connection open. Repeated failures leak file handles and connections, and the open file can get in the way of the cleanup that follows. Whatever the outcome, every resource should be released.

Today processGetImg opens the connection from makeConnection, reads the response, decodes it with BitmapFactory.decodeByteArray, and writes it out through a FileOutputStream that exists only inside the try. fileOut.close() and conn.disconnect() run only on the success path. When decodeByteArray returns null, bmp.compress throws after the file is already open. The catch only logs, so the stream stays open, in may stay open, and the connection is never disconnected. The partial-image removal after the try then acts on a file that is still held open.

I am moving fileOut out of the try, next to in, and adding a finally that closes in and fileOut if they are non-null and then disconnects conn if it is non-null. I could close things in the catch instead, but a finally also covers the early-return and success paths without duplicating code. Closing or disconnecting a second time after the success path already did it should be harmless. Close failures in the finally are ignored, so cleanup never hides the logged error. I am also updating the comment about decode failures to mention the finally. A test should feed undecodable bytes and check that the method returns normally and that no partial image file is left behind.